When a native (信息流) ad load succeeds in the SDK but no ad object can be retrieved afterwards, Flutter receives onAdLoaded followed by onAdFailed for the same viewId. That contradicts itself. Flutter should get only onAdFailed in that case, and onAdLoaded only when a usable ad exists.

Right now onNativeAdLoaded logs success and immediately calls sendCallback(viewId, "onAdLoaded", ...). Only after that does it read atNative.element's nativeAd, and if that lookup fails it sends onAdFailed with "获取广告对象失败" and returns. The existing comment even says Flutter can see both events for one viewId. The cause is ordering alone: the load success is reported before it is confirmed. I'll move the onAdLoaded callback to just after the null check returns, before the ATNativeView is created. I'd rather do that than add state on the Dart side to ignore a late failure, because the native side is the one that knows whether an ad exists. The stale comment goes too. The throw for an uninitialized atNative stays where it is.

To pin this down, a test can build a NativeAdListener for its own viewId (say v8) with an ATNative that has no ad and call onNativeAdLoaded directly. The callbacks it collects should then show only onAdFailed for v8, next to the other load failures, and no onAdLoaded anywhere. I need the ATNative and nativead imports plus a Ref.ObjectRef to feed the listener its ad holder.